In the scratch cards screen, the field bound to the credits counter view (R.id.credits_text) is called titleTextView, even though the screen's title lives in a separate title_text view. The name misleads anyone reading the code. The field should be named for the credits it displays.

The ScratchCards activity binds R.id.credits_text to a TextView field named titleTextView. That field is set to the stored credits value in onCreate and again in updateCredits(). The actual title is a local scratch_title taken from R.id.title_text, so the field name suggests the wrong view. The fix is a pure rename to creditsTextView. I'm not changing the view id, its type or the binding behaviour.

The generated-style ScratchCards_ViewBinding assigns the field by name. It needs to match in two places: the findRequiredViewAsType call, including its "field '...'" description string, and the unbind method that nulls it. If the description string is left behind, a bind failure would name a field that no longer exists. In the activity, the @BindView declaration, the redundant findViewById reassignment and both setText calls have to follow the rename. A leftover reference to the old name anywhere in the project would fail to compile, so a build is the main check. Beyond that, a simple UI check is enough: the credits label should still show DailyApp.getDataStorage().credits() after launch and after updateCredits() runs.